The splash screen freezes on launch. It checks for an internet connection by waiting for a ping to finish, and it does this during startup on the main thread, so the UI hangs until the ping ends. The splash should stay responsive while connectivity is checked. The same outcome should follow afterwards, and nothing should happen if the user has already closed the splash.

Right now onCreate calls isOnline directly, and isOnline waits for a ping process to exit. Everything after it waits too: the ad list fetch, the "isFirstTime" dialog that closes the app, and the 2500 ms delayed jump to openMainActivity. The comment already says onCreate blocks until the ping finishes. I want the ping on a background thread. Only the boolean result goes back to the UI thread with runOnUiThread, and the existing branching runs there unchanged. I'd rather not rewrite isOnline as something async itself, because tests override it to force offline, and keeping its signature keeps that working. There is a new edge case: by the time the answer arrives the activity may already be finishing. In that case the callback must return early instead of showing a dialog or starting MainActivity.

Tests now need to wait for the result. The offline subclass should record which thread ran isOnline. The test should check that this thread is not the main looper's thread, join it, and then idle the main looper before asserting on the dialog or on the delayed start. I'd also add a case where the splash finishes before the ping returns, and confirm that nothing is shown or started afterwards.